The profile update service lingers when it has nothing to do. If it is started with a null intent or without a "fromstring" extra, or with "profile" while the device is offline, it starts no work and never stops itself, so the service stays alive for nothing. The image upload also opens an HTTP client that is never shut down, which leaves connections hanging after every upload. The service should stop once it knows it has no work, and the upload should release its connections whether it succeeds or fails.

Today onStartCommand wraps everything in a try block whose catch is empty. A null intent or a missing "fromstring" throws inside it, the exception is swallowed, and the method returns without starting a task or calling stopSelf. The "profile" branch checks cd.isConnectingToInternet() and has no else, so when the device is offline the language update is skipped and the service keeps running. I want both paths to end in stopSelf(): one call in the catch and one in an else on the connectivity check. When offline, the pending "Templanguage" value is probably still sent at the next login, so stopping here loses nothing. Other "fromstring" values still start nothing. I am not changing them, and I will only bring the comments in line with the new behaviour.

In UploadProfileImageBackTask.doInBackground, the DefaultHttpClient is created inside the try, so a finally block cannot reach it. I will move its creation above the try and add a finally that calls getConnectionManager().shutdown(). That way the manager is released on success, on the error path that sets erroMessage to "error", and on any other exception. Related download and GCM code needs the same treatment: shut down clients in finally and stop the service when there is no connection.

Tests should check three things. A start with a null intent, or with "profile" while offline, leaves the service stopped. An upload still reaches the backend. And the upload's connection manager is shut down afterwards, including when the request fails.